The navigation callbacks for leaving and showing the history screen are built as Function0Impl references to NavViewModel methods. They currently depend on ra.Casts, an unclear intermediate base class, and every call site casts the remembered callback to Casts before casting it again to Lambda0. The same happens in HistoryComposable with ra.h_2. I want these references to rest on the standard Kotlin function-reference machinery and the call sites to pass the callbacks straight through as Lambda0. The dependency on ra.Casts should go, and the history and viewer screens should behave exactly as they do now.

In DestinationContent, each remembered value for the history-related callbacks is a Function0Impl whose kind selects the action: 10 for leaveHistory, 11 and 12 for showHistory. After the remember block, the code casts the value to Casts, sometimes holding it in a local named casts, and then casts it again to Lambda0 when passing it to HistoryScreenKt.historyScreen, DialogUiKt.HistoryDialog or MediaViewerKt.viewerScreen. The Casts step adds nothing, since Function0Impl already implements qa.Lambda0. The cast exists only because Function0Impl extends ra.Casts, and its invoke reads the receiver through a field called l that Casts exposes.

My plan is to make Function0Impl extend kotlin.jvm.internal.FunctionReferenceImpl and read the receiver as receiver. Once Casts is gone from the hierarchy, a cast to it would fail at runtime. So every site must cast the remembered Object directly to Lambda0, and the ra.Casts import in DestinationContent has to go. HistoryComposable has the same pattern with ra.h_2 on onRetry, and that cast must go too. I could keep Casts as a thin subclass of FunctionReferenceImpl, but that keeps the unclear name alive for no benefit.

One detail to watch: Casts took an extraFlags argument that the FunctionReferenceImpl constructor does not take. Function0Impl's own signature stays the same, so the existing construction calls with the trailing 0, 0, kind arguments still compile, and extraFlags is simply not forwarded. The surrounding Compose bookkeeping stays as it is: the changed checks on viewerViewModel and navViewModel, the rememberedValue and updateRememberedValue pairs, the $changed << 12 & 57344 mask for historyScreen, and the 3072 flag for viewerScreen. Because these references now compare as standard function references, recomposition should reuse them the same way, which is worth checking. Other files that construct Function0Impl or cast to ra.Casts or ra.h_2 still need a look, since a stale cast would only fail at runtime.

A test should invoke each kind of Function0Impl against a NavViewModel and check that kind 10 calls leaveHistory while kinds 11 and 12 call showHistory. It should also check that the remembered callbacks reach historyScreen, HistoryDialog and viewerScreen without a ClassCastException, including the retry path in HistoryComposable.